On the send-teaching-video screen, picking a video or showing its first frame leaves a MediaMetadataRetriever open each time. Native media resources pile up as users add or change videos. Separately, the language label crashes with an array index error when the stored language name has fewer parts than expected. For example, an English interface where the entry has no English name, or an entry that is empty. The screen should free the retriever once the frame is read, and it should always show a label without crashing.

In two places, the upload flow and the preview that fills `dd` and shows `videoLayout`, the activity builds a MediaMetadataRetriever. It calls setDataSource and takes getFrameAtTime, then drops the object without releasing it. The retriever holds native resources until release, so every pick leaks one. The fix is to release it right after the bitmap is taken. The bitmap is an independent object, so the later Base64 encoding and `dd.put("bitmap", ...)` still work. `release()` can throw on some devices or after a failed setup, and a crash there would be worse than the leak. So I'll put it in a small static helper that swallows exceptions and call that at both sites. A try/finally would also release when setDataSource throws. That path already fails today and isn't my concern here.

The language label indexes `cn[1]` whenever languageStr is "en", and `cn[0]` in every other case. Both assume the split produced enough parts. When there's only one part, "en" should fall back to the first name. When there are none, the label should be an empty string. The stray `languageStr.equals("zh")` call does nothing. I'll leave it alone, since removing it isn't part of this fix.

Tests should check that a single-element `cn` under "en" shows `cn[0]` and that an empty `cn` shows "". They should also check that a two-element array under "en" still shows `cn[1]`, and that a frame bitmap survives the retriever's release in both flows.